The expired bookings list renders nothing today. The shared one-argument callback class handles kinds 15 and 24, but kind 26, the expired bookings list content, falls through to the default branch. Expired bookings should appear one row per booking, followed by a loading row whenever more may still arrive, so users can actually see their past bookings.

In q0_2.invoke, kind 15 is the Link sheet effect and kind 24 is the cluster marker click. Kind 26 is the list content for expired bookings, and it has no case, so it lands in default. The fix is to add that case. It treats the argument as the LazyListScope and the owner as the ExpiredBookingUiState, then emits one item per entry in state.bookings. Keys are null, and each item uses an index accessor over the list plus a composable lambda built from the bookings, the state and this.value, so each row matches BookingScreens.BookingContent. When state.mayHaveMoreBookings is true, it appends the shared ExpiredBookingComposables.itemContent row. I reuse the existing ListIndexAccessor and SignupTermsLazyItems with kind 6 rather than writing new helpers. That matches how the caller builds the list, though I still need to check that kind 6 in both classes really maps to the booking row. I'll also extend the class doc comment to describe kind 26.

Edge cases: an empty list should produce zero booking rows, and only the loading row if mayHaveMoreBookings is set. The case returns Unit rather than falling into default. A test should cover three things: that the item count equals bookings.size, that the loading row appears only when the flag is true, and that kinds 15 and 24 behave as before.